In the credit viewer, if the user generates the payment schedule and then changes the number of instalments before accepting, the result should still be accepted. The credit should carry a schedule that matches the new count, not the stale one. A regression test should guard this so a credit sale never saves a mismatched plan.

The only file I am touching is the direct-billing test class, so the work is to pin the behaviour down with a test rather than to change the viewer. In `frmVisorCredito`, a user can click `btnGenerar` with one instalment, then edit `txtCuotas`, then click `btnAceptar`. The open question is whether accept regenerates the schedule or refuses. I probably need to read the viewer's accept handler to confirm it rebuilds from the current field values. The wanted outcome is acceptance with the rebuilt plan, not rejection, because the user's latest input is what they mean.

The test builds the viewer with an amount of "100.00" and 1 instalment, drives all the clicks on the EDT through `Ui.onEdt`, and finds the buttons by name. It checks three things: `op_ok` is 1, `ModelCreditos` has two rows, and index 15 of `CabCreditos` reads "50.00". That index is probably the per-instalment amount. I should verify what it holds before relying on it. The even split of 100 into two avoids any rounding edge case in this check.